The name field on the rename-home and edit-room screens should refuse a name that another home (or another room of the same home) already uses, ignoring case and surrounding spaces. The item's own name and new names must still pass, trimmed. Some screens also need to hear when the field gains or loses focus, without breaking listeners that don't care.

Today `HomeKitNameEditText` validates by calling `HomeKitNameValidator.validate(validationParams, homeName)` and switching on the result's ordinal. Case 0 clears the error, and any ordinal not listed gets the generic prohibited-string message. The field already holds a `HomeNameSuggestion` as its params, so I point the call at a validator in `net.sydalor` that reads the taken names from those params. That validator trims the input and compares it case-insensitively against the other names. It reports empty, too long, a bad first or last character, a bad inner character (so a slash fails), or already used. I keep the ordinal switch rather than rewriting it, because the new result type states that its constant order is part of the contract. I still need to check that each existing case number lines up with that order, especially ALREADY_USED at 1.

For focus, I add `onFocusGained` and `onFocusLost(String)` to `HomeKitNameListener` as default no-ops. That way existing implementations, including anonymous ones in tests, keep compiling. A test should pin down three things. First, " chalet " is refused with KIT__COM_NAME_ALREADY_USED when another home is named "Chalet". Second, the home's own name "Flat " comes back as "Flat", and a new name passes without errors. Third, a room name is checked only against the other rooms of its home.